The money/quantity formatting type that the customer display, receipt printers, reports and Compose screens all rely on is named `y_2`. That name says nothing about what the type does, so call sites like `y_2.h(comp.getQuantity())` are hard to read and review. I want the type to carry a descriptive name that makes clear it formats money and quantities, and I want every user across the codebase to refer to it by that name. Formatting behaviour must not change.

Today this presenter imports `y_2` from the measurement internal package. It stores `CurrencyFormatter.formatter` in a local `y_2 money` in several places. For the item quantity it calls the static `y_2.h`. For split-payment prices it calls `money.l(anchor.paymentPrice, RoundingMode.DOWN)`. The class itself works fine. The only need is readability, because `y_2` hides the fact that it is the money/quantity formatter. I am renaming the type to `MoneyFormat` and keeping its package, so the import path changes in one segment only.

I am choosing a straight type rename over wrapping or aliasing, because the other callers reference the class in two ways. Some go through imports, like the report printing and ticket group section. Others use fully qualified names, like `AppHelpersKt` and `CommonUtils`. A wrapper would leave `y_2` visible in all of them. The method names `h`, `l` and `p` are also terse, but I am leaving them alone to keep this step small. `formatQuantity` is already readable. In this file only the import, the local declaration types and the static `h` call need updating. The `l` calls go through the local variable and are unaffected.

Every file that names `y_2` has to move at once, or the build breaks. That includes the `CurrencyFormatter` fields `formatter`, `monetary`, `instance`, `INSTANCE` and `numberFormatter`, whose declared types probably need updating too. I still need to search the whole project for leftover references. No logic changes, so a successful compile plus the existing formatting tests should cover it. A test that pins the output of `h` for a quantity and of `l` with `RoundingMode.DOWN` would confirm the output is unchanged.